In the exchange-coin screen the field holding the inflated list header is just called `view`. That says nothing about what it holds, and it reads like the many local views and `onItemClick` parameters in an Android activity. Anyone following the header set up in `initHeadView` and attached to the list has to trace it back to learn what it is. The field should have a name that says it is the list's header, with no change in behaviour.

Right now `ExchangeCoinActivity` keeps a private field `view`. `initHeadView` fills it by inflating `coincenter_adapter_exchangecoin_head`, looks up the three label TextViews on it to size them against the screen width, and then passes it to `exchangecoin_xlistview.addHeaderView`. The comment there already warns that position 0 in `onItemClick` is this header, so the field's meaning matters to anyone reading the click handling. A field named `view` in a class that also has `main_layout` and click callbacks taking a `View` is easy to misread or shadow by accident. I'll rename it to `headView`. That matches the method name and the inflated layout, and it's plainer than something longer like `exchangeCoinHeaderView`.

This is a pure rename. It covers the declaration, the inflate assignment, the three `findViewById` calls and the `addHeaderView` argument. I still need to search the rest of the class for any other use of the field, for example in a click handler or refresh path, and check that no method has a parameter named `view` that was silently shadowing the field. In those methods the unqualified `view` refers to the parameter, not the field, so they stay as they are. Nothing else should change. No behavioural test is needed beyond the screen still building and showing the header above the list.